The password login page reaches the shared phone/email authentication state through a base-class accessor named only `getViewModel2()`. That name says nothing about what comes back, so every caller reads like an arbitrary second view model. Those callers are the submit path, the password observers and the phone-helper callback. The login pages should reach this state under names that say it is the authentication state. Behaviour must stay exactly the same, and other pages built on the same base class must keep working without any edits.

Today PasswordFragment fetches the PhoneAuthViewModel by calling `getViewModel2()` on its base class, BasePhoneLoginFragment. It does this in several places: the synthetic `access$getAuthState$p` accessor, `access$submitPassword`, the `onChanged` observer that submits the password, and the phone-helper callback that reads `getPhoneNumber()`. The separate LiveDataObserver class casts its owner to PasswordFragment and does the same thing. Each site but `access$getAuthState$p` guards against a null state, then reads the email or phone number. The trouble is only the name. `getViewModel2` tells a reader nothing, so the intent (the current auth state holding the email and phone number) has to be inferred from whatever is done with the result.

I could rename `getViewModel2` in the base class, but other pages built on BasePhoneLoginFragment probably still call it, and a rename would force edits across all of them. Instead I'll add final accessors to the base class that return the same `viewModel2` field. One is `getAuthState()`, which this page uses. The other is `getPhoneViewModel()`, for pages that treat it as the phone model. `getViewModel2` stays. Because every accessor returns the same field, no caller can see a different instance, and nothing changes at runtime.

Next I switch every PasswordFragment call site, and the one in LiveDataObserver, to `getAuthState()`. The null handling stays untouched. If the state is null, the email or phone number still comes through as null, exactly as now. I also want to check the `onCreate` comment, which explains that the helper is assigned before the base-class create call so that `observeViewModel` can skip helper sources while the helper is null. I'll adjust its wording and make sure it names the call the method actually makes, keeping the ordering it describes. The other pages that should move to the new names still need a look, but they can be moved over gradually.

A test should pin down that `getAuthState()` and `getPhoneViewModel()` return the very same instance as `getViewModel2()`. It should also check that submitting a password, whether directly or through the observer, passes the email from that shared instance. With no auth state present, submission should still go ahead with a null email and not crash.